The mergeFrom method of SettingsRequest stores `this` in a local named `$this` and then reads and writes every field and return value through that alias. The name is unusual and makes a simple parsing loop harder to read and review. We want the method to refer to the instance directly, with its behaviour left exactly as it is.

At the moment mergeFrom copies `this` into a local `$this` and uses it everywhere. That covers the tag-0 return, the default branch's return when skipField reports an end-group tag, the writes to senderId and bitField0, and the readMessage calls into settings, feedbackRequest and header. The alias is never reassigned, so it always equals `this`. It adds nothing and leaves readers wondering why it exists. The fix is to drop the local and write `this` at each use. I keep the explicit `this.` qualifier rather than bare field names, because it keeps the lines readable and leaves the switch structure untouched. Renaming the local would keep a needless indirection.

Nothing else in the method changes. The tags 8, 18, 26 and 34, the bit positions 0 through 3, the comments and the break/return flow all stay as they are. The returned object is still the receiver, which callers chaining on mergeFrom depend on. Other generated messages probably use the same pattern and may deserve a look later, but this touches only this file. A round-trip test that parses all four fields, checks the has-bits, and checks that mergeFrom returns the same instance should be enough to pin this down.